The database helper has some small readability blemishes. The constructor's Context parameter is called `env`. The loop that loads deferred logs names each item `bookmark`. Two `bindLong` calls cast int values to long even though the conversion happens anyway. These mislead readers and add noise. Clean them up so the names say what things are, with no change in behaviour.

The private constructor of BeatDBHelper takes a Context named `env` and passes it straight to the SQLiteOpenHelper super constructor with "beat.db" and version 1. In the deferred-log read, each row from "SELECT * FROM deferredLog" becomes a DeferredLog held in a variable called `bookmark`. That name was probably copied from some other loader, and it makes the code look like it handles bookmarks. I'll rename the parameter to `context` and the loop variable to `deferredLog`. Both are local, so nothing outside these methods needs to change.

In the favorite and downloaded update statements, `favorite` and `downloaded` get an explicit `(long)` cast before `bindLong`. Since an int widens to long on its own, the cast does nothing, and I'll drop it. The real question is whether these values are really ints. If either one were a boolean or a wrapper type, removing the cast could break compilation or change behaviour. I still need to check their declarations in those methods. The parameter index order, the bound site and course IDs, and the schema version all stay as they are. No new test is needed because behaviour is unchanged. The existing tests for favorite and downloaded updates and for deferred-log reads should still pass, and a clean compile is the main check.